Our Robolectric tests only get device-like spinner selection (the listener is told of a new selection at layout, not inside every setSelection) when a particular fixture sets a JVM system property first. Any test that skips those fixtures, or runs after one that clears the property, gets the default shadow behaviour, so results depend on test order. Every test should see the same, device-like spinner behaviour.

Right now `SummaryTab.grantedLogin`, `JobsTestSupport.loggedIn`, `PacketsFixture.packetTab` and `LabelsFixture.surveyActivity` each call `System.setProperty("robolectric.useRealSpinnerSelection", "true")`. That property lives for the whole JVM, and only `LabelsFixture.tearDown` clears it. So a test that builds the job form without one of these helpers, or that runs after a labels test has torn down, gets the default shadow. That shadow calls the listener inside setSelection, before the job form's fragment has its view, and again every time the listener sets its own selection. Whether a test passes then depends on the order the tests run in.

I'd rather turn the option on once, in project-wide Robolectric configuration, than keep scattering the call around and hope every new fixture remembers it. With that in place, the four `setProperty` calls and the comments explaining them go. `LabelsFixture.tearDown` goes too, since it only cleared the property. Every test that calls `tearDown` needs a look so it no longer refers to it. A test should check that a spinner listener fires once per real change and only after layout, even when no fixture helper has run first.